The ad-request resume callback types its continuation with an unreadable alias, ooooOoo_2, instead of Kotlin's standard coroutine continuation type. That makes the code hard to read and keeps it out of step with the Kotlin coroutine types the surrounding news-loading code should share. It should use the standard Kotlin continuation type instead.

ResumeCallback is a Consumer that holds the suspended ad request's continuation and resumes it with the delivered Attribute<List<ScreenState>>. Right now both the field and the constructor parameter are typed with ooooOoo_2 from an unclear package. The constructor narrows a `? super` wildcard by casting through the raw type. I want kotlin.coroutines.Continuation here, because the callers are moving to it too. BaiduNewsSource's loadNews, loadNewsForUser and saveNews take Continuation, and LoadNewsContinuation becomes a SuspendLambda. A callback typed with the old alias would no longer match what they pass in.

This is a type swap only. The double cast through the raw Continuation stays, since the wildcard still has to be narrowed, and the resume logic keeps its current behaviour. Other files still using ooooOoo_2 need a look so that no mixed types remain. A test should check that a delivered result reaches the waiting coroutine unchanged.